The hand-written deserializers for Viewer and its sibling models (ShareTracks, ShareInfo, PlayState) drive their element-reading loop with a variable called `i`. The name suggests an index, not a "keep reading" flag, so readers misread the loop. Rename it so the loop's intent is obvious, with no change in behaviour.

In `Viewer.deserialize`, `i` is declared alongside `bitField0_` and set to 1. The loop runs while `i != 0`. Each pass asks `composite.decodeElementIndex` for the next index, and the `-1` case sets `i` to 0 and breaks out of the labelled `readElement` block, which ends the loop. So `i` is purely a continue flag and never indexes anything. The name `i` invites confusion with the element `index` local, and the comment above the loop has to explain what it means. Renaming it to `reading` makes the condition `reading != 0` read on its own. I am keeping the int-with-zero-sentinel form rather than turning it into a boolean or a `while (true)` with a break. That keeps the edit to a pure rename and keeps the same loop shape as the sibling deserializers.

The identical pattern appears in `ShareTracks`, `ShareInfo` and `PlayState`, so all four get the same rename to stay consistent. Three places have to change in each method: the declaration, the `for` header and the assignment in the `-1` case. Missing any of them would fail to compile. No test needs new assertions. Existing round-trip deserialization tests for these models should pass unchanged, including inputs with fields missing or in a different order.